The rating dialog on the case detail screen remembers the score from the last time it was opened. If a user reopens it and confirms without tapping a heart, the old rating is uploaded again instead of nothing. Each opening should start with no score.

Right now `score` is a field of the activity. It is set only when one of the five hearts is tapped, and the confirm handler on `tv_true` uploads whatever value it holds. So the score is 0 only until the first tap. After that it carries over into every later opening of the grade dialog. Someone who opens the dialog a second time and hits confirm straight away sends the previous rating, even though the hearts are freshly inflated and look empty.

The simplest fix is to set `score` back to 0 each time the dialog is built, before the hearts are wired up. I could turn `score` into a local variable instead, but the click listeners assign it, so keeping the field and resetting it is less churn. The comment on the confirm handler also needs updating so it stops describing the carry-over.

What a 0 upload means on the server, and whether confirm should be blocked at 0, still needs a look. A test should check that opening the dialog, tapping a heart, dismissing, reopening and confirming without a tap uploads 0.